Several screens and dialogs declare a static `requestCode` constant that is always 0 and used for nothing. Click handlers copy it into local variables that are never read. The two dialogs also pass the bare number 10 to `setRequestedOrientation`. This dead and unclear code should go so the screen classes are easier to read and maintain, with behaviour unchanged.

`PlayScr`'s companion object holds a `requestCode` of 0, and `QuitScrDi` and `RulesScrDi` each have one too; `RulesScrDi`'s is assigned in a static block. The only readers I know of are lines like `int requestCode = PlayScr.requestCode;` in `ScaleClickListener`, `QuitClickListener` and `RotateClickListener`, and each of those locals is dead. The same pattern reads `LoadingScr.REQUEST_CODE` in a few places. I delete the constants and every dead local together, because removing only one side breaks compilation. I will grep for any remaining `requestCode`/`REQUEST_CODE` references, and I still need to check whether `LoadingScr.REQUEST_CODE` has any other user before dropping it.

While I'm in the dialogs, I replace the literal 10 with `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, which is the same value, so behaviour stays the same. In `PlayScr` I also put each `@JvmField` annotation on its own line. Java access to those fields is unaffected. There is no runtime behaviour to test. The check is a clean build, and the quit, rules and reload click paths should still work.